The add-measurement screen talks to the image cropper, the permission helper and the tooltip library through members with unclear single-letter names: a tooltip class called `l`, static helpers on `androidx.transition.b` such as `m0`, `I0`, `U` and `l0`, and builder fields like `builder.a` and `options.L2`. Nobody can tell what these calls do, and they break whenever the library changes. The screen should call each library through its normal, documented API. Picking, cropping, the permission prompt and the "Click to view guide" tooltip must all behave exactly as they do today.

Three libraries are wired into this activity. The image flow starts in `onSelectImageClick`, which launches a chooser with request code 200. `onActivityResult` takes the picked Uri and checks whether read permission is needed. If it is, it stores the Uri in `cropSourceUri` and asks for permission; otherwise it goes straight to `startImageCrop`, which launches the crop with code 203. Code 203 reads the result Uri and turns it into a bitmap. The permission prompt is built by setting fields on `com.gun0912.tedpermission.d.a`. The guide tooltip comes from setting fields on `l.a`, then calling `a()` and `b()`. None of this says what it means, so each member has to be matched to its named meaning before I can replace it.

I am mapping each call by what it does, not by its letter. In the crop options, `L2` is the menu button text "Next" and `u2` is the activity title "Crop Image". `d` takes `CropImageView.Guidelines.OFF`. The three false booleans `q`, `c2` and `h` turn off auto-zoom, multi-touch and fixed aspect ratio. For TedPermission, `a` is the listener, `c` and `d` are the denied title and message, `e` is the settings button text, `b` is the permission array, and the final `a()` runs the check. For the tooltip, `e` is the anchor and `d` is the text. `g` is the gravity, and `j` and `l` are dismiss on outside touch and dismiss on inside touch. `r`, `t` and `s` are the background, arrow and text colours, and `h=false` turns animation off. `a()` builds the tooltip and `b()` shows it. The pick and crop helpers become `CropImage.getPickImageChooserIntent`, `getPickImageResultUriContent`, `isReadExternalStoragePermissionsRequired` and `getActivityResult`. The result Uri comes from `getUri()`.

I could keep a builder variable and set fields on it one at a time, as the code does now. Instead I'm using the fluent setters: `TedPermission.with(this)...check()`, `CropImage.activity(imageUri)...`, and `new SimpleTooltip.Builder(...)...build()`. Named setters make the values readable and depend only on public methods. In `startImageCrop` I still keep the builder in a local, because `startActivityForResult` needs `builder.getIntent(this)` with request code 203. The field `infoTooltip` changes type from `l` to `SimpleTooltip`, and the imports change with it.

Some things must not drift. Request codes 200 and 203 stay as they are, and so does their order: pick first, then crop. The deferred path still parks the Uri in `cropSourceUri` when permission is required, and any other non-OK crop result still leaves the images unchanged. The SDK 33 branch still asks for `READ_MEDIA_IMAGES` plus `CAMERA`, and older versions ask for `READ_EXTERNAL_STORAGE` plus `CAMERA`. All the prompt strings stay word for word. The tooltip still appears only while `infoTooltipCount < 3` and still writes the count to `PrefsManager`. I need to check that the crop result type `CropImageView.CropResult` returned by `getActivityResult` really offers `getUri()` in the cropper version the project uses.

Other screens probably use the same unclear members. The new-measurement, one-time-measurement and customer-information activities use `com.canhub.cropper.k` and TedPermission builder fields, so they should get the same treatment to keep them consistent. I'll also need to confirm that the Gradle dependencies expose `CropImage`, `TedPermission` and `SimpleTooltip` under these names.

For tests, a UI or instrumentation test should check the following. Choosing an image and finishing the crop should fill in the measurement image. A cancelled crop should leave the images as they were. On API 33 and above the permission request should list `READ_MEDIA_IMAGES` and `CAMERA`, and below 33 it should list `READ_EXTERNAL_STORAGE` and `CAMERA`. The tooltip should show "Click to view guide" below `infoImage` on the first three visits and not after that.